In the splash dialog's clickable link span, the field holding which link was tapped is named `str`, though it is an int that selects between the user agreement and the privacy policy. The name misleads readers. Rename it so it states its purpose, with no change in behaviour.

ClickSpan, the inner class of CS_SplashDlg, stores an int in a private field called `str`. Its constructor takes that int as `s`. In onClick the value is compared against 2 to choose the "title" extra passed to CS_TermsTextActivity: "用户协议" when it is 2, otherwise "隐私政策". The name `str` suggests a string, and `s` tells nothing, so anyone reading onClick has to trace back to find out what the number means. It is really a selector for which document is shown, so I'm renaming both the field and the constructor parameter to `type` and assigning with `this.type = type`.

This is a private field in an inner class, so the rename stays within it. Callers pass a positional int to the constructor, so they probably need no edits, but I'll check the call sites compile. I'm keeping the int and the `== 2` check rather than moving to an enum or named constants. The goal is just clearer naming without changing behaviour. No new test is needed beyond confirming that both links still open the right title.